HttpUtil's error handlers contain bare expressions, such as lone `e.message` reads and an unused error string, that do nothing and trigger "unused expression" warnings. The catch blocks should be tidied so they are clean and readable, with exactly the same behaviour as today.

Today the encryption step in HttpUtil catches exceptions in two nested try blocks. Each handler evaluates `e.message` and throws the value away, then returns `byteArrayOf()`. The `onFailure` callback also reads `e.message` before resuming the continuation with "". In the response decrypt path, the catch builds a "decrypt: error: …" string template from the message and `responseContent`, discards it, and yields "". None of these values is assigned, logged or returned, so they are dead statements. They look like leftover debugging and draw unused-expression warnings.

I am deleting them rather than turning them into log calls. Logging would change what the code outputs, and the decrypt message would write the raw response content into the logs. That is a separate decision from this cleanup. Every handler keeps its current result: an empty byte array, a resume with "", or "". A test should confirm that the failure paths still return empty values, with no new exceptions and no output.